CallbackDispatcher implements a resolver interface whose names tell a reader nothing: p.j_2, a method b taking p.i_2, a field c, and a method a for adding a listener. The same future plumbing already exists in the androidx concurrent-futures library, which gives the completer and its cancellation future readable names. Move CallbackDispatcher onto that library's Resolver, Completer and ResolvableFuture types so that modes 10 and 11 read clearly. The work should behave exactly as before: the same cancellation flag, the same listener executor and the same return values.

Today CallbackDispatcher implements p.j_2, and its resolver entry point is b(p.i_2 completer). In mode 10 it reads the completer's field c as a p.h_2 cancellation future. If that future is not null, it registers an x0.o_2 cancel listener through a(...) on x0.k_2.INSTANCE. It then queues a V2.h_2 on the executor, passing the same AtomicBoolean, the completer and the foreground info. The default branch, which covers mode 11, does the same thing with a t3.h_2 continuation and returns g3.i_2.a. The behaviour is fine. The problem is that p.j_2, p.i_2 and p.h_2 with members b, c and a are unclear names for what look like CallbackToFutureAdapter's Resolver, Completer and ResolvableFuture.

I am switching the implemented interface to CallbackToFutureAdapter.Resolver and renaming the method to attachCompleter with a CallbackToFutureAdapter.Completer parameter. I will read completer.cancellationFuture as a ResolvableFuture and call addListener on it. I could rename the local p.* types in place instead, but that keeps a private copy of a library that already exists. The related DispatchRunnable work is also moving to Completer.future with ResolvableFuture's complete and setException, so the types have to match across files. The other interfaces, E1.c, X0.b_2 and the rest, stay as they are. I am also updating the constructor javadoc, which names the method as "b", and the inline comment about completer.c being null.

The null check on the cancellation future has to stay. When it is null, no listener is attached and the shared flag stays false for the queued task. That behaviour must not change. I also need to confirm that Completer exposes cancellationFuture and future in the way this code uses them, since the code reads those fields directly and does not go through methods.

Some things still need a look. V2.h_2 receives the completer, so its constructors and fields probably have to take CallbackToFutureAdapter.Completer now. Every caller that passes a CallbackDispatcher to the old p.* adapter has to use CallbackToFutureAdapter.getFuture instead. The old p.* classes may then be unused. A test should resolve a future through each of modes 10 and 11. It should check that cancelling the returned future sets the flag that the queued task sees, that the listener runs on x0.k_2.INSTANCE, and that attachCompleter returns the same value as before.